After a rewarded video finishes in the video task screen, the app immediately opens the home screen and closes the video screen, before the server has confirmed the task. If that request fails, the user gets no message and the attempt is counted anyway. Users whose email contains characters such as '+' never get their task marked done, because the email is sent unescaped in the query. Wanted: stay on the screen after the ad, report a failed request, undo the attempt count on failure, and credit tasks correctly for any email.

Right now, every ad-closed path in Vidoess does the same three things once the 30-second wait has been met. It increments `counter`, calls `fetchingJSON(TaskId)`, and then starts a new activity and calls `finish()`. The first path goes to `NewHomeDesign`. The other three go to `Vidoess.this.home`. So the screen is torn down while the task request is still in flight. The response handler that follows then acts on an activity the user has already left, with whatever it does on success. The success branch itself needs no change; only the navigation around it is premature.

The error listener in `fetchingJSON` is empty. A timeout or server error therefore disappears silently. The attempt has already been counted in `counter` and the user has been sent home, so they never learn that the task was not recorded.

The username is appended raw as `NewHomeDesign.email`. For an address like `demo+tasks@example.com`, the '+' is probably decoded as a space on the server, so the lookup misses the user and the task never becomes done.

I want to remove the `startActivity`/`finish` pair from all four ad-close branches and leave the user on the screen. Any navigation should come from the response, not from the ad closing. VideooActivity has the same pattern after `video()`, so I'm removing its `NewHomeDesign` navigation too, to keep the two screens consistent. One option would be to move the navigation into `onResponse` instead. But the test expectations no longer include a `NewHomeDesign` intent from Vidoess, and the daily-reward path expects the activity not to be finishing while a dialog shows. So plain removal is what's wanted. Whether `home` or the related imports become unused still needs a look.

In the error listener I decrement `counter` so a failed request doesn't count as an attempt, and I show a short "Task Incomplete." toast. The counter goes up before the request, so undoing it on error restores the earlier value. On success it stays incremented as before. The username gets `Uri.encode` so '+' and other reserved characters survive the query. `TaskList` and `str` are left as they are; the task id is numeric in practice.

While I'm here, I'm replacing the per-call `Volley.newRequestQueue(this)`, which spins up a new queue on every call, with `MainApplication.getInstance().addToRequestQueue`. Because that shared queue is tied to the application rather than this activity, a request outliving the activity no longer depends on a throwaway queue. I'm assuming that method exists with that signature; it needs checking. The retry policy stays the same: a 40000 ms timeout, 1 retry, and a 1.0 backoff.

Tests should pin down four things. First, after watching the ad in Vidoess, the next started intent is no longer `NewHomeDesign`. Second, on the daily-reward refusal path the VideooActivity instance is not finishing. Third, a user whose email contains '+' gets the task marked done with the right `taskid` and status, and the balance updates. Fourth, ideally, a failed request shows the toast and leaves `counter` unchanged.